Inbox refreshes leak work. Each time the inbox flow is refreshed, a new collector of the uncompleted-dreams flow starts. The old ones keep running, even after the inbox screen's ViewModel is cleared. This piles up duplicate collectors that do redundant work after the screen is gone. Only one live collection should exist, and it should stop when the ViewModel goes away.

Right now `refreshFlow()` launches into a fresh `CoroutineScope(Dispatchers.IO)` every time it is called. That scope belongs to nothing, so the collection of `goalRepository.getLocalUncompletedDreamsFlow()` outlives the ViewModel. Every extra call also stacks another collector on top of the previous ones, and all of them keep writing sorted results into `_habitsTasksFlow`. The existing comment already says as much.

I'll launch on `viewModelScope` so clearing the ViewModel cancels the work. I'll keep `Dispatchers.IO` by passing it to `launch`, so where the work runs stays the same. Putting it on `viewModelScope` alone would still leave duplicates after repeated refreshes, so I'll also keep the `Job` in a field and cancel the previous one before starting a new one. The newest call wins, which is what a refresh should do. The first call has no job, so a null-safe cancel covers it. The `CoroutineScope` import might no longer be used by the rest of the class, and that needs a check. A test should call `refreshFlow()` twice, emit once from a fake repository, and expect one update. It should also confirm that collection stops after `onCleared`.